The aside (narrator) message handler in AsideIMMHelper recognises its socket message by comparing the type to the bare literal 160003. This magic number is hard to read and can drift from the project's central socket code definitions. The handler should refer to the shared, named code.

Right now onMessageHandler in AsideIMMHelper checks message.getType() == 160003 before it logs and processes the narrator payload. The literal is the only thing tying this handler to the server's "send task aside" message type. Other handlers in business_module.socketmsg probably key off named codes in ISocketCode. A raw number here is easy to mistype and hard to search for, and it would silently stop matching if the code were ever redefined centrally.

I'll import ISocketCode and compare against ISocketCode.CODE_SERVER_SEND_TASK_ASIDE. I still need to confirm that this constant exists and equals 160003. If its value differed, the handler would quietly stop receiving aside messages. Nothing else in the handler changes: parsing, the class-over check and logging stay as they are. A test should feed a SocketMessage with that type and confirm the handler claims it, and feed another type and confirm it is ignored.